Saving the graph's data points to the standard text format removes the free "none" and "all" corner classifiers from the live graph. After a save, those corners no longer plot. The saved text should still leave them out, but the graph should look the same after a save as before it.

Right now `standardFormatToFile` calls `removeDataPoint` on `classifierData` for the none and all corner points and then serialises. `classifierData` is the store the graph plots from, not a copy, so the removal is permanent. Every save strips the corners from the plot. I could build a copy and remove the corners there, but I'm not sure a cheap copy exists. Removing the corners, serialising, then putting them back keeps the file text exactly as it is now. `removeDataPoint` probably returns a boolean saying whether the point was present, so I re-add a corner only if it was actually there. That way a graph that never had a corner doesn't gain one.

Re-adding through `addDataPoint` may change where the corners sit in the store's ordering. The plotted sequence should probably still be checked for that.

The test should save and check two things: the file text still has no corners, and the plotted points afterwards equal the saved points plus the corners.